Many ASN.1 classes in this codebase expose their fields through accessors that are all called `encodeDer`, whatever they actually return: a content-type number, an algorithm OID, an attribute type, an issuer name, a serial number, a version. Nothing in these calls produces a DER encoding. That makes the PKCS#7 signature verification code and its callers hard to read and easy to misuse, especially in chained calls. Each accessor should be named after the value it returns, so callers say what they mean. Verification, PFX processing and name matching must behave exactly as before.

Today the signer verification code relies on `encodeDer` for nearly every field read. `contentInfo.encodeDer()` is compared against 2 to require signedData. `getAlgorithmIdentifier(i).encodeDer()` yields the digest OID used as a key in `digests`. In the distinguished-name matching, `AttributeTypeAndValue.encodeDer()` gives the attribute type used as the map key. `iasn.encodeDer()` supplies the issuer for certificate lookup, and `signature.encodeDer().encodeDer()` digs out the digest OID. A chain like that last one says nothing about what it returns. The name also clashes with the usual meaning of "encode to DER bytes", and a class can only have one zero-argument method by that name.

My fix is to rename each accessor after the field it exposes. That gives `getContentKind`, `getAlgorithm` on AlgorithmIdentifier, `getType` on AttributeTypeAndValue, `getIssuer`, `getSerialNumber`, `getDigestInfo`, and so on. I could add descriptive aliases and keep `encodeDer` alongside them, but the ambiguous name would stay around and keep being copied. A clean rename lets the compiler point out every call site. The method bodies stay as they are; only names change. So every returned object is the same instance or value as before. That matters because these results serve as HashMap keys: the digest map keyed by OID and the RDN map keyed by attribute type. Equality and hashing must not shift. The error paths should also read the same. The "Invalid PKCS7 type - " message still appends the content kind number with code 3. The CRL failure message still embeds the issuer name. The digest-algorithm checks keep throwing with code 2.

The rename spreads well beyond this class. X509Certificate, Pfx, AttributeTypeAndValue, AlgorithmIdentifier and PrivateKeyInfo all define or call these accessors. ContentInfo, CertificateInfo2, the signer-info and issuer-and-serial types, DigestInfo, SafeBag, SafeContents and the CRL class probably need matching renames too. Any other caller of `encodeDer` in the project still needs a look. I also have to be careful that a genuine DER-encoding method, if any class has one, is not caught up in the rename.

For tests, I want to confirm that a valid signedData PKCS#7 still verifies and that a non-signedData content type still throws code 3 with the type number in its message. A missing digest algorithm should still throw code 2. Subject DN pattern matching should still accept and reject the same names. Looking up a signer certificate by issuer and serial should still succeed. On the PFX side, MAC verification and decryption of encrypted safe contents should still round-trip.